The XML reading loops across the odf element parsers compare the reader's node type against bare numbers (15 for an end element, 1 for an element). Readers have to rely on comments to know what these mean. The checks should state the node kinds by name so the intent is clear and consistent everywhere.

In AnimateScaleBehavior the child-reading loop keeps going until it reaches the end tag whose local name matches elementName. It checks reader.getNodeType() against 15 for that, and it skips any node whose type is not 1. A comment above the loop explains these numbers. The same magic values show up in many sibling parsers, including ManifestElement, FileEntryElement, MathContent and SoundElement2. The number values live only in the comments, so it is easy to get one wrong. I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml and add the import in each file. Writing new local constants in each file would just repeat the problem.

I still need to confirm that XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, so the behaviour stays exactly the same. I also need to confirm the constants compare correctly against getNodeType()'s return type. The loop conditions and the skipped/read-flag logic stay as they are. The comments quoting 15 and 1 in the other parsers go away. The one in this file stays and is probably worth a look. Tests should confirm that parsing of nested children, skipped unknown elements and the matching end tag gives the same results as before.